Message templates for syslog escalations replace %N markers with the groups captured by the message pattern, but nothing pins down how many markers are filled or how %10 and %11 are read. We want a test that fixes this behaviour so it does not drift.

SyslogEscalationTester builds the outgoing text from the configured message template and the groups captured by the message pattern. The existing test only checks isMatch, so buildMessage has no coverage at all. Multi-digit markers are the tricky part. %10 could be read as %1 followed by a literal "0", and a marker past the supported range could be filled, mangled or dropped. My understanding is that the intended limit is ten markers, and I am not changing buildMessage, so the test should describe how it behaves now. If it fails, I need to look at buildMessage itself.

I want a pattern with eleven single-character groups, each capturing a distinct letter, so a wrong mapping is obvious. The template uses %1 through %10, then a space, then %11. The input "abcdefghijk" should produce "abcdefghij %11". That shows %10 resolves to the tenth group and %11 stays literal, even though an eleventh group exists. The only other change the test needs is importing assertEquals.